The font path finder still logs its failures through the old diagnostics logger in app.lib.engine.core.runtime.system.diagnostics. The rest of the code now logs through Logger2 in app.core.runtime.platform.system.lib.Contracts. Font-config read errors should go to that same shared logger, so that every diagnostic ends up in one place.

FontPathFinder has two catch blocks that call a fully qualified Logger.print from app.lib.engine.core.runtime.system.diagnostics. One catches errors while reading a font configuration file. The other catches errors while handling a single directory from it. Elsewhere, for example in the image handler, the code already uses Logger2 from app.core.runtime.platform.system.lib.Contracts. So I want these two calls to go through Logger2.print as well. Logger2.print probably takes the same single string argument, but I should confirm that. I'll keep the fully qualified form, as the current code does, instead of adding an import. That keeps the change limited to the two call sites.

The message texts and the formatInvariant arguments stay exactly the same. Both catch blocks still just log and carry on, so fontDirs is built the same way as before. I should search the project for other uses of the old Logger so the migration is complete. A test can force a config-file read to fail and check that the message reaches Logger2 unchanged.